The audio info model and the player analytics contract are clumsier than they need to be. Building audio info takes eight arguments, and in the service's empty fallback nearly all of them are null or empty. The analytics contract exposes its values through getter methods. The model should carry only the stream address, title, description and tracking map. The contract should expose plain read-only values. This makes it simple to turn a live stream into playable audio data.

In AudioService, audioAnalytics implements AudioPlayerAnalytics by overriding getAudioInfo, getProgress, getPlayerName and getMediaScreen as functions. The interface is changing to read-only properties, so these overrides must become vals. Each one needs an explicit get() and not an initializer. The comment says every value is read live at call time: the current ExoPlayer position, the current audio data, and the running-activity count. An initializer would freeze them at construction. The media screen rule stays as it is: fewer than 1 running activity gives BACKGROUND, otherwise FOREGROUND.

NBCAudioInfo now takes four arguments: stream URL, title, description and a tracking map. The empty AudioData in the companion must therefore pass three nulls and emptyMap(). The live stream mapping will fill the same four slots, with the Adobe tracking map falling back to empty. Any other code that builds NBCAudioInfo or calls the old get-methods probably still needs updating, so I'll search for those. Tests should check that the analytics values track later changes in player position and activity count. They should also check that the empty audio data has null URL, title and description and an empty tracking map.